The lease stepper's result handlers still implement our own callbacks.ResultCallback interface. The repository and view-model methods they forward to now take RxJava consumers. That mismatch means the handlers can't be passed straight into Rx subscriptions. It also means their accept signatures declare only IOException and JSONException. They should be plain RxJava consumers so they plug into the Rx pipeline directly.

LeaseVehicleHandler is a small dispatcher. It holds an int type and a callback. In accept it routes the incoming object by type, either to NewLeaseStepperViewModel.handleBankDetailsError or to one of several DataRepository static methods, casting the object to the expected response type. Today both the class and its callback field use ResultCallback, and accept declares IOException and JSONException. I'm switching the interface, the field and the constructor parameter to io.reactivex.functions.Consumer. accept will then declare Exception to match Consumer's contract. I'm not keeping an adapter between the two interfaces, because the sibling handlers (LeaseContractDocHandler, LeaseRatingHandler, LeaseRenewalReceiptHandler) are being converted the same way. An adapter would just leave two parallel callback types in use.

The case-2 target in DataRepository is now relayCreateBookingResponse, not acceptBookingResponse, so this call has to follow that rename. The other targets keep their names, but every method the handler calls probably needs to accept a Consumer now, and that still needs a look. The IOException and JSONException imports are likely unused after this and can be dropped. A test should build the handler with a recording Consumer and feed it one value per type: a Throwable for 0, and the matching response objects for 1, 2 and the default. It should check that each value reaches the right forwarding method with the callback passed through.